In the gold task question list, answers typed into one question's box show up in other questions' boxes or vanish when the user scrolls, because rows are recycled. Typed answers should stay with the question they were written for and reappear when that row scrolls back into view.

Right now convert in GoldQuestionAdapter only sets the title and adds a new TextWatcher to mEditQuestionContent on every bind. The adapter keeps no answers, so a reused row shows whatever text its EditText last held. It also piles up watchers, because the old ones are never removed. When the recycled row changes, every stale watcher fires and reports to listener.onChange. The doc comment says the adapter deliberately keeps nothing, but that is exactly what breaks recycling. I'll keep a HashMap from position to answer in the adapter and update the comment to say so.

On bind, I first take off the previous watcher, which I'll keep in the EditText's tag. Then I set the stored text, or an empty string, before attaching the new watcher, so refilling the field doesn't report a false change to the listener. The watcher writes to the map and notifies the listener, both keyed by adapterPosition. That is -1 for a detached row, per the existing comment, so a -1 entry may appear and should probably be ignored. Reading the map with adapterPosition during convert also needs a check. If questions get inserted or removed, the position keys drift. A test should scroll past the recycle point and confirm each answer returns to its own question and onChange fires once per edit.